The empty-ticket binding class is written against unclear single-letter types and methods (g_2, v_2.D, and overrides named x, B, E, J and g) rather than the AndroidX data binding API. Nobody can tell what each override does, and the class cannot plug into the standard library types. It should use the standard data binding component, view-mapping helper and lifecycle method names, so it reads and behaves like the other generated bindings in the app.

The class builds its view array through v_2.D(root, 7, null, sViewsWithIds): seven slots, the root at 0 plus six ids. It tags the root ConstraintLayout, then calls I(root) and B(). B sets mDirtyFlags to 0x1 and calls G. x reports whether mDirtyFlags is non-zero. E always returns false. J returns true. g clears the flags. These bodies match the ViewDataBinding lifecycle, so I am mapping each one to its AndroidX name. I becomes setRootTag, B becomes invalidateAll, G becomes requestRebind, x becomes hasPendingBindings, E becomes onFieldChange, J becomes setVariable and g becomes executeBindings. The g_2 parameter becomes DataBindingComponent.

Two signatures need care. The view-mapping call becomes ViewDataBinding.mapBindings, which takes the binding component as its first argument ahead of the root. onFieldChange orders its parameters as localFieldId, then the Object, then fieldId, whereas E had the two ints side by side. Only the signature moves, since the body ignores every argument. I am keeping the bodies and the slot count of 7 as they are. This is a rename onto the library contract, not a behaviour change. Renaming inside the class but keeping the local base type would leave the overrides with nothing to attach to.

Other binding classes need the same treatment, including the ones for simple text, walk time, the button row and onboarding. EmptyStateBinding's constructor probably has to accept a DataBindingComponent as well, and that still needs a look. A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that invalidateAll makes hasPendingBindings true again.